The album repository's helpers that track page downloads are named as if they tracked user selections. There are `isAllSelected`, `isSelectionComplete`, `hasSelections`, `countSelected` and `countUnselected`, and two of these do exactly the same thing. The raw query helpers have names like `rawQueryReadable` and `rawQueryWritable` that say nothing about what they return. Anyone reading the album viewer has to work out that "selected" means "downloaded". I want the names and comments to describe what each check actually measures, with the duplicate check merged into one. Behaviour must stay exactly as it is.

Every check in the album viewer reads the shared `CurlActivity.imageDownloadStatusMap`, which maps urls to a downloaded flag. `isAllSelected` and `isSelectionComplete` both filter for false values and test for emptiness. `hasSelections` is true as soon as the map has any entry, whatever its state. `countSelected` counts true entries and `countUnselected` counts false ones. Nothing here is a selection; the names simply misdescribe download state. Having two identical "complete" checks invites someone to change one and not the other.

I'll rename by meaning. The two completeness checks collapse into a single `isAllDownloaded`. `hasSelections` becomes `hasImages`, the counters become `countDownloaded` and `countPending`, and the doc comment says "downloaded". In the same pass I'll rename the cursor helpers: `rawQueryReadable` becomes `queryCoverFiles`, since it returns files with mode other than 0. `rawQueryWritable` becomes `queryUndownloadedFiles`, since it returns an album's files with downloaded != 1. `queryReadableForEvent` becomes `queryEvent`. I could keep the old names as deprecated aliases, but the callers probably all sit in this project, so a clean rename is simpler than carrying two vocabularies. The bodies stay untouched, so no logic moves.

In the viewer activity, `showOfflineDialog`, `startContent`, the slider log line and `onResume` switch to `isAllDownloaded`. `loadOrFinish` and `onActivityResult` switch to `hasImages`. `setPercent` switches to `countDownloaded` and `countPending`. The local `isSelected` in `onResume` becomes `isAllDownloaded` so the music button condition reads correctly. The comments that talk about selections get reworded to match: the offline dialog shows while pages are not all downloaded, and the spinner path runs when every image is downloaded. The existing notes in `setPercent` stay true under the new wording. Those notes cover integer division such as 3 and 12 giving 25, an ArithmeticException on a zero divisor, and an uncaught NullPointerException on a null `pendingCount`. Outside this file, `AlbumImageQuery`, `TempImageLoader`, `GetUnDownloadedImageUrlWorker` and the tests call the renamed query helpers and need the same update. `albumRepository` is probably a `DbHelper` or something delegating to it, and I should check that nothing else still calls the old names.

The edge cases come from the map semantics, and the renames must not blur them. An empty map still counts as all downloaded, because no false entry exists, while `hasImages` is false. So `startContent` on an empty album takes the all-downloaded branch and shows the spinner, and `loadOrFinish` then finishes the activity. The remaining `!!` uses on `albumRepository`, `albumCode` and the nullable results keep their throwing behaviour, and the comments continue to say so.

A rename like this fails mostly at compile time, but the merged `isAllDownloaded` deserves attention. It has to keep the body the two old checks shared, not some stricter variant.

The existing `DbHelperTest` case should be renamed and should pin the states down. On an empty map, `isAllDownloaded` is true and `hasImages` is false. Then three urls are set to states 1, 0 and 2. `getPendingUrls` should return p2 and p3, `countDownloaded` should be 1 and `countPending` 2. At that point neither `isAllDownloaded` nor `isNothingPending` holds. Once p2 and p3 are set to 1, both are true. The workers test helper should count pending files through `queryUndownloadedFiles` so it keeps measuring the same rows.